In the staggered grid layout, when children of different heights share a row, the next row starts below the last child placed in that row rather than below the row's tallest child. This makes rows overlap. Each row should start below the previous row's tallest item.

The placement block in StaggeredGridMeasurePolicy walks the placeables, adds each width to currentX, and looks ahead. If the next child's width plus currentX would exceed constraints.maxWidth, it wraps. On the wrap it adds placeable.height to currentY, which is the height of the child just placed. When that last child is shorter than an earlier one in the same row, the next row is pulled up and overlaps the taller child. The overall height passed to layout is height + rowHeight. That value probably comes from the measure pass, which may already track row maxima, but I still need to check that the two passes agree.

I'll keep a running currentRowHeight. It takes the max with each placed child and is added to currentY on wrap, then reset to zero. Rebuilding rows in a separate pass would be heavier than one accumulator. The last row never wraps, so its maximum is just dropped, which is fine. A test should place a tall child followed by a short child that ends a row, and check that the next row's y equals the tall child's height.